The question-loading task's field and constructor parameter names don't match what they hold. The slot called examName actually receives the question identifier, and the one called questionCount receives the option count. Loading still works only because the names are wrong in both places, and a comment is needed to explain the mix-up. I want the names to describe their values, in the same order the question loader uses, with loading behaving exactly as before.

Today LoadQuestionsTask's constructor is declared as (activity, examName, questionCount, questionIdentifier, answerIdentifier, questionIdValue, pager, startPosition). QuestionDisplayActivity calls it with QIdentifier, optionCount, AnswerIdentifier, examFileName, QId. So the field named examName holds the question identifier, questionCount holds the option count, questionIdentifier holds the answer identifier, and answerIdentifier holds the exam file name. doInBackground then passes these positionally to Question.loadQuestions, whose order is (questionIdentifier, optionCount, answer identifier, file name, question id). The two mismatches cancel out, and the doc comment exists only to explain that. The sibling task used by TestQuesActivity has the same problem.

One option is to keep the names and reorder the arguments at each call site. But the loader's parameter order is the real contract, and callers already pass arguments in that order. So I'll rename and reorder the task's fields and constructor parameters to match loadQuestions, which lets the values read straight through. I'll delete the now-pointless comment and keep the part about error handling. While I'm here, I'll tidy the unclear names that feed in: the caller's id or qCount become startPosition, and the loader's correctOPtionIndentifier, FileName and QuesIndenti become readable names. Call sites keep the same argument order, so behavior should not change.

The risk is a silent mix-up among the String parameters, since the compiler can't catch a swap there. The one int argument, optionCount, is the only type-checked position. A test should confirm that the exam file name still reaches readAsset and the password derivation, and that the option count, answer key and question-id key reach their intended positions for both activities.